The UniqueId class gets its TelephonyManager through a slot-based static call, TelephonyManager.getTmBySlot(0, mContext), which is not part of the standard Android API. The readiness check and the IMEI read should work with a standard telephony service so the class builds and runs on stock Android.

In UniqueId, both isTelephonyReadyToUse and getModemIMEI obtain their TelephonyManager from TelephonyManager.getTmBySlot(0, mContext). That static method is not in the public SDK, so the class probably depends on a vendor framework. The other work going in alongside this reads APNs through the telephony content provider and reboots through PowerManager, all through standard framework calls, so this file should follow suit. I'll fetch the manager with mContext.getSystemService(Context.TELEPHONY_SERVICE) and cast it. I won't reach for any other per-slot lookup, because slot 0 was always hard-coded and the default manager covers the same single-SIM case.

The null check in isTelephonyReadyToUse stays in place and still logs when no telephony service exists. getModemIMEI does not guard against null and still calls getDeviceId directly. That matches today's behaviour, and I'm not changing it here. A test should check that on a device with telephony, getModemIMEI returns the same IMEI as before. Any other callers of getTmBySlot in the project still need a look.